Calling `Popup.forcedPopup` from a background thread can fail or crash. The dialog is created, titled and given its buttons on whatever thread the caller happens to be on, and only `show()` is sent to the UI thread. Android expects dialogs to be built on a thread with a Looper, usually the main thread. Callers should be able to call `forcedPopup` from any thread and get the same forced dialog with its title, message and up to three buttons, without having to wrap the call in `runOnUiThread` themselves.

Right now, when `POPPING` is true, `forcedPopup` builds a `ForcedAlertDialog` with the passed `Activity`, sets the title and message, and attaches the positive, negative and neutral buttons. Each button is attached only when both its text and its Runnable are non-null, and each click handler calls `ad.setClicked(true)` and then runs its option. All of that happens on the calling thread. Only then does the method post a Runnable to `a.runOnUiThread` that calls `ad.show()` and catches `WindowManager.BadTokenException`. When the caller is a worker thread, constructing the dialog there is the problem: the Dialog constructor needs a Looper on the current thread, so it probably fails before `show()` is ever reached.

My fix is to move the whole construction, including creating `ad`, `setTitle`, `setMessage` and the three `setButton` blocks, inside the `run()` body that is already posted to the UI thread. The existing show/try/catch stays right after it in the same Runnable. Because the anonymous Runnable now reads `a`, `title`, `message` and the three texts, those parameters have to be declared `final`. The option Runnables were already `final`. I considered having callers marshal to the UI thread themselves, but the method already posts to the UI thread for `show()`, so pulling construction into the same place is the smallest consistent change. The button conditions and click behaviour carry over unchanged.

Edge cases: when `POPPING` is false, nothing runs, as before. Callers already on the UI thread still work, since `runOnUiThread` runs the Runnable right away in that case. The dialog is now created asynchronously relative to a background caller, but the method never returned `ad` anyway, so callers can't tell the difference. A test should call `forcedPopup` from a non-Looper thread and check that no exception is thrown and that the dialog appears with the expected buttons. It should also check that a button whose text or option is null is left out.